When the apps tab switches sort mode, the grid keeps the previous mode's setup. Going from the uncategorized (draggable) layout to the categorized one leaves the old divider and drag helper attached, and switching back adds another set. The grid should hold only the current mode's decorations, however often the mode changes.

The setup code in AppFragment runs again on each sort-mode change. It builds either a StickyHeadersGridLayoutManager for CATEGORY_YES, or a plain grid with a divider and a locally declared ItemTouchHelper for CATEGORY_NONE. Nothing detaches the previous helper or removes earlier item decorations. Decorations pile up on mRecyclerView, and an old drag helper can stay attached in category mode. Because the helper is a local variable, the fragment has no handle on it to detach later. So I'll keep it in a field, mItemTouchHelper. Before setting up either mode I detach it with attachToRecyclerView(null) and clear it, then remove every item decoration until the count is zero. Clearing all decorations, not tracking each one, also catches whatever the sticky layout itself adds.

The test should pin the decoration count on each switch. It starts at 2 in CATEGORY_NONE, for the divider and the helper. It drops to 1 after posting CATEGORY_YES, for the sticky header. It goes back to 2, not 4, after returning to CATEGORY_NONE. It should also check that the apps, such as Expenses, still render.